In the detention screen, the field that tells selectTime whether the start or the end date is being picked is set with bare 1 and 2. The class already has BEGIN and END constants for these values. The field and its assignments should use those constants, so the intent is readable and cannot drift from the values selectTime checks.

Right now tiemType starts at 1. The start-date click handler sets it to 1 after checking the detention day count. date_over_choose sets it to 2 before calling selectTime. Those literals mean the same thing as the private BEGIN (1) and END (2) constants declared just above the field. Nothing ties them together, though. A reader has to cross-check the numbers, and if the constants ever change, the literals would quietly stop matching. I'll initialize the field to BEGIN and assign BEGIN or END in the two handlers. Behaviour stays the same because the values are identical. The same cleanup is going into the interview screen, so both stay consistent.

I'm keeping the misspelled name tiemType to limit the scope. Introducing an enum would be heavier than the existing constants need. The end picker still opens without the day-count check, which is unrelated to this change. I still need to check whether selectTime compares against literals too. A test should confirm that each handler still routes the chosen date into the correct field.